The widget's appearance settings are read through accessors named only by byte position, such as getColorBit1 through getColorBit7 and getDataBit3. Every caller in the renderers and the preview screen has to carry comments explaining what each number means, for example that bit 4 is the style or bit 5 the indicator. This is hard to read and easy to get wrong. I want these accessors to say what they represent: icon colour, background colour, inactive colour mode, style, indicator type, apps filter, pattern and switcher location. Callers should read clearly, and rendering behaviour must not change at all.

Right now Widget exposes getColorBit1 through getColorBit7 and getDataBit3. Each one is a plain BitUtils2.getByte over colorBits or flagBits at a fixed index. In WidgetRenderer, byte 1 feeds ColorUtils.getToggleColor for onColor. Byte 3 equal to 1 selects the gray_disabled off colour. Byte 5 is stored as indicatorType and gates the indicator strip. Byte 4 chooses the subclass in create(): 0 gives plain, 2 gives strip, anything else gives separator. Bytes 7 and 2 go to getPatternResource. Byte 6 picks the icon variant for IconSource items. The comments next to these calls exist mostly to translate the numbers into meaning.

The fix is a pure rename in Widget to names that describe the role: getIconColorIndex, getBackgroundColorIndex, getInactiveColorMode, getStyle, getIndicatorType, getAppsFilter, getPatternIndex and getSwitcherLocation. I considered two alternatives. Adding enums or named constants for the values would touch the comparisons themselves and risk changing behaviour. Keeping the old methods as deprecated aliases would leave two names for the same thing. A straight rename keeps every comparison exactly as it is. The byte indices and the getByte calls do not change.

The edge cases to preserve are the exact comparisons. Inactive mode must still be tested with == 1. The style switch must still send negatives and unknown values to separator. The background check must stay patternIndex > 0 together with style != 2. Indicator type non-zero must still be the gate. The apps filter must still map values 0 to 3 through unchanged and everything else to 0. I'll rewrite the comments so they use the new vocabulary but state the same rules.

Every caller has to move along with the rename. That includes PlainWidget and SeparatorWidget for the background colour, and the apps-filter threshold of > 1 in SeparatorWidget. It also includes the StripWidget doc comment and WidgetPreviewFragment, which uses the switcher location, the arrow colour and the style == 1 refresh check. Other code may still call the old names, such as editors, settings screens or parceling, so I need to search the whole project for getColorBit and getDataBit. A test should check that each new accessor returns the same byte index from colorBits or flagBits as before. It should also check that create() still returns plain, strip and separator for style values 0, 2 and, for example, 1 or -1.